The trip details screen sets up its toolbar through action bar calls named `n(true)`, `o()` and `t(...)`. These names say nothing about what they do. The setup should read as what it does: enable the up arrow, show the home affordance and set the "trip details" title. That makes the screen readable and maintainable, and it matches the other activities being cleaned up the same way.

In `TravelDetailTripDetailActivity`, once the support action bar exists, the code calls `n(true)`, `o()` and `t(getString(R.string.trip_details))`. Judging from how the same trio sits beside setNavigationIcon and the title strings in the sibling activities, these are probably display-home-as-up, show-home, and set-title. I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. `o()` takes no argument, so I'm reading it as enabling show-home. That reading needs a check against what the screen actually displays.

The null guard on `getSupportActionBar()` stays as is. So do the chevron navigation icon and the transparent logo set right after. The same renaming is happening in TravelDetailActivity, ApprovalListActivity, the history activities and BaseDetailActivity, and those should be kept in step. A quick UI test should confirm that the trip details toolbar still shows the up chevron with the correct title, and that tapping up still navigates back.